The timecards list view model exposes several LiveData properties: loading, error model, callout, empty-state flag, and empty-state title and description. Java code and generated data-binding code can reach them today only through getters such as getLoading(). Callers that expect plain public fields on the view model fail to compile or need awkward accessors. These observables should be reachable as plain fields from Java and from binding expressions. Their Kotlin behaviour must stay exactly as it is now.

Today loading, errorUiModel, callout, isEmptyStateActive, emptyStateMessage and emptyStateDescriptionMessage are ordinary Kotlin vals on AdvanceTimecardsListViewModel. The compiler generates a private backing field plus a public getter for each, so from Java they appear only as getLoading(), getCallout() and so on. Some consumer, probably Java code or a shared interface or layout contract elsewhere, wants to read these as plain fields. The simplest fix that keeps every Kotlin call site unchanged is @JvmField on each of these vals. That makes the backing field public and drops the getter. Kotlin callers still write viewModel.loading. I could instead hand-write Java-style getters, or pull the six into an interface. Both add surface the code does not otherwise need, and a field annotation states the intent most directly.

The properties are plain vals with no custom getter. Two of them are MediatorLiveData built in an apply block that adds isEmptyStateActive as a source. @JvmField allows this, since it only forbids custom accessors, private, open, overriding or const members, delegated properties, and lateinit. The initialization order stays the same: isEmptyStateActive is still declared before the mediators that observe it. Any Java callers that currently use the generated getters will break and need a look. Data-binding expressions resolve fields as well as getters, so layouts should keep working. A test should confirm that emptyStateMessage still shows the empty-state title when isEmptyStateActive becomes true.